The sensors analytics helper has picked up small bits of noise that IDE inspections flag. Some methods store a value in a temporary only to return it on the next line. Values read from the statistics map are cast to String even though they already are strings. One catch block ends with a stray double semicolon. None of this changes behaviour, but it clutters the file and buries real warnings. I want it tidied so the code reads cleanly and inspections stay quiet, with exactly the same runtime behaviour. The same tidy-up should be applied across the app's other classes.

This class does a few straightforward jobs. getCurDateTime formats the current time with a "yyyy-MM-dd HH:mm:ss" pattern, stores the result in curTime and returns it. The dynamic super-properties callback stores the string from JavaHelper.getPropertiesDoAction in jsonStr before parsing it into a JSONObject. The GameStart tracking helper ends its catch with a double semicolon. The statistics update method waits until count passes 10. It then copies the session ID, GS, GS IP, decoder and SDK version out of a map, and folds decode time, frame rate, Rtt, the estimated bandwidth and RBW into running averages through getNewAverage. Every map read except the two frame-size reads is wrapped in an explicit (String) cast.

Nothing here is broken. The problem is readability. Locals that are used once, casts that add nothing, and an empty statement all produce inspection warnings, and they make the stats method look as if the map's values need converting. The casts can only be dropped if map.get already returns String. Integer.parseInt and Long.parseLong need a String argument, and the fields they feed are assigned from the reads directly. So before I touch them I should confirm that the map parameter is declared with String values. I expect it is, which would make the casts pure noise.

I could leave the casts in or silence the warnings with suppressions. That keeps the misleading hint about the types, though. Inlining is the more honest fix, and every change stays local to one expression. The bandwidth line keeps its float parse and its (int) truncation before averaging, as the existing comment describes. That step is a real conversion, not a redundant one, so it stays as a separate local.

Behaviour has to stay identical on the edge paths as well. If a key is missing, map.get returns null, and parseInt throws exactly as it does now, because the cast never guarded against null. A null from getPropertiesDoAction still reaches the JSONObject constructor and still lands in the same catch, which prints the stack trace and returns null. Evaluation order in getCurDateTime does not change. Elsewhere the same sweep continues. It drops the casts on findViewById results and the boxing through new Integer in RecordStore, and it shortens java.io.FileNotFoundException to the simple name, which needs the import to be present. CustomGameActivity stops copying qosbuf into sBuffer and uses qosbuf inside the Runnable directly. That only compiles if qosbuf is final or effectively final, so I need to check that.

No new tests are strictly needed for a refactor, but existing coverage should pin down the results. getCurDateTime should still match the date pattern. A stats map fed more than ten times should still produce the same averages and the same packet counts. Bandwidth strings with decimals should still truncate. A missing numeric key should still throw rather than being silently skipped.